Finding similar documents gives wrong results in three ways. With Hellinger selected (type 0), the ranking is upside down: the least similar documents are copied first, because a smaller Hellinger distance means more similar but results are ranked by largest score. The "after search" step scores the new document against the training topic vectors rather than the search results' own vectors, so its ranking does not describe the search files. And the output and input paths use Windows backslashes, so copying fails on other systems. Both measures and both steps should rank the truly nearest documents first on any platform.

Today `similar` returns `helinger(first, second)` for type 0 and `cosin` otherwise. The doc comment on `similar` already admits the problem: the two scales run in opposite directions, yet callers rank both by largest value. `showSimilarFile` and `showSearchSimilarFile` sort the scores and walk from `data[data.length-1-i]` downward, so for cosine the top entry is the closest document, but for Hellinger it is the farthest.

The fix I prefer is to make `similar` itself return `-helinger` for type 0, so that for both types a larger value means more similar. The callers then stay uniform and need no per-type branching on sort direction, which I would otherwise have to repeat in both copy methods. I avoid something like `1 - helinger`, because the distance here can reach 2 (orthogonal vectors give 2.0), so a fixed offset would not map onto a neat range anyway; negation keeps the ordering exact and the magnitude readable. The cost is that file names for type 0 carry negative scores, such as `_-0.4.txt`, which I accept. An identical pair gives distance zero; negated, that could in principle print as "-0.0", so the test should pin the name of the exact-match file to show what is actually written. I update the doc comment to describe the new contract.

`showSearchSimilarFile` calls `calSimilarity(Path.trainThetas, ...)` into `simFile2`, but then maps line k of the score file to `fList[k]` from `searchFiles`. Those scores belong to the training corpus, so the mapping is meaningless. It should read `Path.searchThetas`, the search model's topic vectors, whose line order is assumed to match `searchLdaInput` and therefore `fList`. Separately, every path built with `"\\"` (`LDA_TrainModel\\out.txt`, `DATA_DIR + catalog[0] + "\\" + ...`, the two result folders) breaks outside Windows. I switch them to "/", which Java also accepts on Windows. That is simpler than threading `File.separator` through, and consistent with paths like `searchFiles` elsewhere.

There is a parallel copy of this class with the same `similar`, the same `trainThetas` slip and the same backslashes, and it needs identical treatment so the two do not drift. Existing tests that expect a positive 2.0 from type 0 must now expect -2.0.

Tests should pin the new meaning of type 0 (an identical pair scores 0, orthogonal vectors score -2, and closer always scores larger) and `calSimilarity` scoring each thetas line against the first test theta line. End to end, with one document given the new document's vector and the others a far one, `showSimilarFile` should copy that document first under both types. The tied documents should follow in `index.txt` order via `findIndexLocation`'s duplicate handling, and the copied file should hold the source text. `showSearchSimilarFile` should rank the search files using the search thetas, so a wrong thetas file would show up as a wrong order.